Screens exercised by the UI tests now ask the session for its push rule service. The test sessions either return null for it or throw UnsupportedOperationException, so these tests break. Each fake session should supply an empty push-rule service so the screens load normally.

This test builds its Session as a java.lang.reflect.Proxy that maps method names to fakes. Among others it maps typingUsersTracker, getMyUserId and analyticsConsentService, and it returns null for anything else. Some code reached from the home detail screen probably now calls pushRuleService, and a null there would crash it or fail in a confusing way. Other test sessions throw UnsupportedOperationException for unknown methods, and those would fail outright. The cleanest fix is one shared helper in the notifications test package, called noPushRules. It gives back a push-rule service with no rules and fits alongside the existing noAnalyticsConsent helper, so no test has to build its own stub.

The same one-line mapping is needed in every fake session. That includes the delegation-based RoomPreviewScreenTest and the map-style InvitesActivityTest, and probably other test files I still need to check. The test should pin down that the screen renders when there are no push rules.